The billing library can be reached from app code in more than one way. The VIP screen goes through one accessor, while the gems purchase screen asks a different object for prices under a different method name. Two paths to the same billing state make it unclear which one is current, and they risk drifting apart as the gems center is built out. The app should reach billing through a single entry point. The VIP screen's behaviour must not change: the same price labels and fallbacks, the same purchase reporting, and the same product chosen for each plan.

VipActivity reaches billing through Billing.getBillingRepository() in several places. It uses it to look up sku details and the matching purchase for reporting, to fetch the two subscription prices and the lifetime price as flows, and to start purchaseSku. Each price loads in its own lifecycleScope coroutine, with a catch that emits a hard-coded fallback string. The gems purchase view model does the same job differently. It calls Billing.instance.queryPrice for coin packs. That leaves two entry points and two method names for one idea.

I am settling on one accessor, Billing.repository(), and having every caller use the repository's getSkuPrice, purchaseSku, getSkuDetails and findPurchase through it. Keeping getBillingRepository() as the canonical name would also work. But the gems code is moving over anyway, so one short name that both screens share keeps the call sites uniform. In this activity the change is only a rename at each call site. The arguments, the "subs" and "inapp" product types, the catch fallbacks and the collect blocks all stay as they are. The old accessor and Billing.instance.queryPrice can probably be dropped once nothing else calls them, but the rest of the project still needs a check for remaining callers before removing them.

The existing edge cases carry over unchanged, and I should not disturb them. Purchase reporting only runs when selectedPlan is within skuList.indices, so a lifetime selection of -1 skips it. getSkuDetails and findPurchase can each return null, and reporting happens only when both are non-null. For buying, getOrNull(selectedPlan) on subscriptionIds falls back to lifetimeIds.first(). The lifetime price lookup calls first() as well, which throws if lifetimeIds is empty. That exception is thrown before the flow exists, so the catch on the flow does not cover it.

A test should pin down that both accessors hand back the same repository state. It should also check that each price label shows the fetched price on success and its fallback text on failure. Finally, plans 0 and 1 should buy the matching subscription ids, and any other plan should buy the first lifetime id. Reporting should fire only for a subscription plan that has both details and a purchase.